PlanData and the other API models still import the Kotlin intrinsics and the Gson JSON and annotation classes from unclear short packages. They should use the real kotlin.jvm.internal and com.google.gson names, so the project builds against the actual libraries and the serialized field names still apply.

PlanData imports Intrinsics from h4, JsonArray, JsonElement, JsonNull and JsonPrimitive from v3, and SerializedName from w3. Once those short packages no longer resolve to the Kotlin runtime and Gson, nothing here compiles. The fix is to switch each import to kotlin.jvm.internal.Intrinsics, com.google.gson.* and com.google.gson.annotations.SerializedName. The loop that collects plan features also reaches into jsonArray.elements and casts it to ArrayList<JsonElement>, which depends on an internal field. I will iterate jsonArray.asList() instead. The body keeps only JsonPrimitive elements as strings and drops objects and nested arrays, as its comment says, and that behaviour should not change. Probably asList needs a recent enough Gson version, which I still need to check.

The same import swap is needed across the sibling models in com.brirara.api. Some of them use @c_2 or @JsonName, and each of those becomes @SerializedName. Some other files still import h4.a_2 and f4/w4 helpers, and those need a separate look. A test should deserialize a mixed features array and check that only the primitive entries are kept.